The login, logout and creator code paths pass bare integer codes such as 2, 3 and 4 to the logging helpers when they report errors and exceptions. Nothing at the call site says what these numbers mean, and the same literal is repeated in many files. A typo or a wrong code would quietly file an event under the wrong operation. The operation category should be readable at each call, and every call for one operation should refer to the same shared definition.

In this window action delegate, the default-login path reports two failures. If no provider matches, it fires an error event. If `createLocation` throws a `ProviderException`, it fires an exception event. Both calls pass the literal 2 twice: once to `LoggingUtil.composeCommandInfo` and once as the operation argument to `ProviderOutputEventConstructionFactory`. The login drop-down listener, `LoginAction` and `LoginRunner` use the same 2. Logout uses 3 and the creator actions use 4. So 2 means login, but that lives only in the reader's head.

I'm replacing each literal with a named constant from `LoggingConstants` in `com.ibm.rational.dct.core.util`, here `LoggingConstants.LOGIN`, and adding the import next to `LoggingUtil`. I'd rather have one shared constants class than a local `static final` in each file, because the codes have to agree everywhere they are used, and a per-file copy would let them drift again. The constant must keep the current value 2, and `LOGOUT` and `CREATOR` must keep 3 and 4, or events will land under a different category. I still need to confirm that `LoggingConstants` exists with those values and that the helper signatures take a plain int, so that this stays a pure rename.

Behaviour should not change. The same messages fire with the same codes, and the early returns stay where they are. Every file that uses these literals has to move over together. I'll also search for any leftover bare 2, 3 or 4 passed to `composeCommandInfo`. A useful test pins the constant values and checks that a failed default login still produces an event tagged with the login code.